The repeat-range labels in the book-style word-by-word reader's bottom play sheet show each surah's transliterated name, both when the sheet opens and after a new start or end is picked. They should show the English name instead, so the range reads the same way as the rest of the app.

Separately, helper classes outside this activity, some possibly written in Java, need to read its toolbar, surah list, selected range and end ayah, and to record a surah as last read. Today they can't, because the activity keeps all of these private. The two surah pager activities need the same access.

Right now the bottom play sheet builds its range text by joining `nameTransliteration`, a space, `surahNumber`, a colon and the ayah. This happens in three places. The first is `tvSurahStart` and `tvEndSurah` when the sheet is inflated. The second is the end-range dialog's confirm handler, which writes the end label. That handler can also rewrite the start label: when `endRangeSurah < startRangeSurah`, or when both surahs match and `endRangeAyah < startRangeAyah`, it moves the start back to ayah 1. The third is the start-range dialog's confirm handler, which writes `tvStartRange`. All of these read the transliterated name, so the user sees it and not the English one.

The fix is to read `nameEnglish` in every one of those places. I considered pulling the concatenation into a small formatting function, since the same expression is repeated. I'm keeping it inline for now so the behaviour change is easy to review next to the identical patterns in the sibling activities. What matters is that no path is missed. The two start-label rewrites inside the end-range handler are the easiest to overlook, and if one is missed the start label falls back to the old name after a range correction. I should check that `nameEnglish` is filled in for every entry the surah list is loaded with. If it can be empty for some rows, the label would begin with a bare space.

The second need is access. `toolbar`, `surahList`, `startRangeSurah`, `endRangeSurah`, `endRangeAyah` and `addToDatabaseLastReadSurah` are private, so any handler class that acts for the activity can't reach them. I'm making them public rather than `internal`. Kotlin mangles the names of internal members when seen from Java, which would make Java callers awkward. Public `lateinit` properties expose their backing field to Java directly, so a Java helper can write `activity.surahList`. The plain `var`s are reached from Java through their getters and setters.

The cost is that these are now writable from outside. A caller could set `endRangeSurah` to a value that indexes past `surahList`, or set `endRangeAyah` beyond the surah's ayah count. In the pager activity the range surah indices are documented as 0-based into `surahList`, and I'd expect the same here. Callers must keep those bounds, and I'd rather they do so than add `private set` and then need extra mutator methods. `startRangeAyah` stays private, because nothing outside needs it yet. `addToDatabaseLastReadSurah` keeps its logic: it counts stored entries and reverses the list before it decides whether to drop the oldest. Only its visibility changes.

`SurahPagerActivity` and `SurahPagerActivity1` get the same visibility for the matching members, so helpers can treat all these activities the same way. I still need to check whether those activities' range labels also use the transliterated name and should switch too. That is outside this class.

A test should open the bottom sheet and assert the label text is the English name, a space, the surah number, a colon and the ayah. It should then pick an end surah before the start surah and assert the start label resets to ayah 1 on that surah, using the English name. A third case picks the same surah with an earlier end ayah and checks the start resets to ayah 1. Finally, a test calling `addToDatabaseLastReadSurah` from outside the activity should confirm the last-read list still holds at most three entries.